The banner-rotation code in AdLoaderTask schedules its alarms with bare millisecond numbers: a one-second skip to the next banner, the per-banner timeout scaled by a literal 1000, and a twenty-second retry. A reader has to do the arithmetic to tell what each delay means, and nothing ties the three to one shared definition. The delays should read as named durations. Scheduling behaviour must not change. This matches the wider cleanup that replaces magic numbers with named platform constants.

Today skipToNextBanner, scheduleNextBanner and resetAlarm each call adBannerView.alarmManager.set with ELAPSED_REALTIME_WAKEUP and SystemClock.elapsedRealtime() plus a raw literal. Those literals are 1000 for the skip, timeOut * 1000L for the scheduled banner, and 20000 for the retry. Only the retry's comment ("Retry in 20 seconds") states its delay. The others rely on the reader knowing the units. I want named durations, ONE_SECOND and TWENTY_SECONDS, declared on AdBannerView. That class already owns the alarm manager, the pending intent and timeOut, so the timing values belong beside them rather than in this task. Private constants here would be a smaller step, but other code that drives AdBannerView's alarms may want the same values. I'd still need to check that.

The one real edge case is overflow in the timeout product. The current code multiplies timeOut by a long literal, so the product is computed in long. ONE_SECOND therefore has to be declared as a long with value 1000L, or a large timeOut could wrap as an int. TWENTY_SECONDS should be 20000 and also long for consistency. The values must stay identical, so the schedule keeps the same delays. A test could mock or shadow the AlarmManager, run each path, and assert that the trigger time is elapsedRealtime plus 1000, timeOut × 1000, or 20000 respectively. It should also use a large timeOut to confirm there is no int overflow.